On the update-password screen, the 8-character minimum for the new password counts the untrimmed text, but the trimmed text is what gets sent. Surrounding spaces can make a too-short password pass. The length check should use the same trimmed value that is submitted.

In the confirm handler, UpdatePassword trims the new password into NewPassword and compares the trimmed fields for a match. The minimum-length test, though, reads newPassword.getText().length(), which counts the raw text. Entering "abc1234 " with a trailing space passes the check of at least 8, yet the value sent is only seven characters. The fix is to test NewPassword.length() >= 8 so the check and the submission use one string. I prefer reusing the trimmed local over calling trim() a third time inline. The old-password check already works on the trimmed value, so nothing else in this block needs to change.

The find-password screen matches phone_or_email trimmed but counts its length untrimmed, and that count is being moved to the trimmed text at the same time. A test should confirm that seven characters plus padding spaces is rejected, that exactly eight trimmed characters is accepted, and that mismatched confirmations are still refused.